The goods-screen Dagger components (livelihood, name, details, search and others) refer to the framework's application component, repository manager and error-handler accessor through short, unclear names such as a_2, i, i() and f(). That makes the wiring hard to read and review, and the explanatory comments repeat the unclear method names. The components should refer to the framework's application component and repository manager by their readable names, and call the readable accessors for the repository manager and the RxErrorHandler. Their behaviour must stay the same: same null checks, same uncached providers, same builder validation.

Right now DaggerGoodsLivelihoodComponent imports com.jess.arms.a.a.a_2 and com.jess.arms.integration.i. Its Builder keeps the parent component in a field typed a_2, setAppComponent takes an a_2, and build() throws an IllegalStateException naming a_2.class when that field is null. The nested AppComponentProvider implements Provider<i> and calls appComponent.i() on each get(), while RxErrorHandlerProvider calls appComponent.f(). Both wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comments above the rxErrorHandlerProvider field and on AppComponentProvider also refer to f() and i().

The trouble is readability. Nothing explains what a_2, i, i() or f() mean, so a reader has to look them up to learn that the provider hands out the repository manager and the RxErrorHandler. I want to use com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, with the accessors repositoryManager() and rxErrorHandler(). I still need to check that these types and methods exist in the arms dependency with these exact signatures, and that rxErrorHandler() returns the same RxErrorHandler type this file already uses.

I am keeping the generated structure as it is. I am not wrapping the providers in DoubleCheck or folding them together, because that would change when the parent component is called. Both providers stay uncached, so every get() still goes back to the app component. The null checks and their message stay unchanged. The only thing that changes is which type and accessor is referenced. I am updating the two comments so they name rxErrorHandler() and repositoryManager() rather than the old method names.

This is a cross-cutting rename. The same edit applies to DaggerGoodsNameComponent, DaggerGoodsDetailsComponent, DaggerGoodsSearchComponent and the other goods components, and in the four I know of the edited lines are identical. Anything that calls setAppComponent on these builders now has to pass an AppComponent, probably from each activity's component setup, and those call sites need a look. One visible effect is that the IllegalStateException text from build() changes, because it now comes from AppComponent.class.getCanonicalName() rather than a_2's. Anything that matches on that text should be checked. The GoodsLivelihoodModelFactory wiring and the presenter provider need to keep receiving the same repository-manager provider, which is now typed as IRepositoryManager. The model factory's expected parameter type should match that.

For tests, the first requirement is that the project compiles with every builder taking AppComponent. A unit test should build DaggerGoodsLivelihoodComponent with a mocked AppComponent and confirm that each provider get() calls repositoryManager() or rxErrorHandler() again, with no caching. It should also confirm that a null return throws with the non-@Nullable message, and that omitting setAppComponent makes build() throw an IllegalStateException whose message contains AppComponent's canonical name followed by " must be set".